The setter parameters in BAMT2PEMSDefinition don't follow the naming convention used for its fields. The fields use a type prefix (m_str..., m_a...), but the parameters have IDE-generated names like jNDIUrl, jMSPassword and the misspelled initialCOntextFactory. These read badly, are inconsistent across the class, and make the setters awkward to scan next to the fields they assign. I'd like every setter parameter named in the same Hungarian style as the rest of the code, with no change in behaviour, so the class reads consistently and style checks stop flagging it.

Each setter in this class takes a String and assigns it to a prefixed member. Most assign it directly, for example setJNDIUrl into m_strJNDIUrl and setDurableSubscriberName into m_strDurableSubscriberName. The two password setters, setJNDIPassword and setJMSPassword, call toCharArray on the argument and store the result in m_aJNDIPassword and m_aJMSPassword. The parameter names look like an IDE lowercased the first letter of the property name. That gives forms like jNDIUserName, plus a typo with a capital O in initialCOntextFactory. None of this is a bug, but it clashes with the m_str convention used for the fields.

I'll rename each parameter to the field name without the m_ prefix and with a str prefix, since every parameter is a String. That gives strInitialContextFactory, strJNDIUrl, strJMSPassword, and so on. I use str even for the passwords, even though their fields use the a prefix, because the parameter itself is a String. Another option is plain camelCase such as jndiUrl. It would read fine, but it would add a third style to the class instead of matching the one already there.

Parameter names are not part of the Java method signature, so callers are unaffected. The existing comment in setJNDIPassword about the argument needing to be non-null stays where it is. The null-handling behaviour of both password setters is unchanged. I only need to make sure every use of a parameter inside its body is renamed along with it, so nothing refers to a name that no longer exists. A compile confirms this. No new tests are needed. Any existing tests that set and get these properties should keep passing unchanged.